The recently played games call (op 663, the aF entry on the games service) answers every client with an "unsupported" error today, so a game or the games UI asking for the player's recently played titles gets nothing. It should work the way the games search (op 664) already does. That means returning a page of the requested size, with the flag asking for the page after the stored ones, and delivering the result as the client's game list. Clients that show recent games, and the offline case where only local games are known, depend on this working.

Right now aF(fcn, int i, boolean z, boolean z2) only calls unsupported(gamesCallbacks). The service already handles two operations whose first-party listener gets a single DataHolder that has to be passed back through the client's callbacks. For the leaderboards load (op 667), leaderboardReplies wraps the client in a PlayGamesCallbacks proxy that forwards onDataHolderUpdated to onLeaderboardLoaded. For the games search (op 664), gameReplies forwards onDataHolderReceived to onGameListLoaded. Both proxies also answer asBinder with the client's binder and return null for every other method.

The recently played load needs the same kind of bridge as the games search: the listener's onDataHolderReceived goes to the client's onGameListLoaded. I could use gameReplies unchanged, but that would leave two near-identical proxy builders, and the only difference between them is the listener method name and the client method. So I'm merging them into a single listenerReplies(callbacks, reply, clientReply). It takes the listener method name and a BiConsumer<GamesCallbacks, DataHolder> for the client reply. aK passes "onDataHolderUpdated" with GamesCallbacks::onLeaderboardLoaded, and bq passes "onDataHolderReceived" with GamesCallbacks::onGameListLoaded. Neither behaves any differently afterwards, because the proxy still returns the client's binder for asBinder and null for everything else. The method reference only compiles if fcn is a GamesCallbacks, which I should check. Matching on the method name as a string is a bit fragile, but the old proxies already did it that way, and a typo would show up as a silent missing reply, which the tests should catch.

For aF I'm submitting a new RecentlyPlayedGamesLoader, shaped like LoadGameOperation, with these arguments: errorHandler(errorHandlers), request(z2), the listener, page size i, the "more" flag z, and initiatorCategory. The parameter order follows bq: the last boolean selects the request (probably forcing a reload), and the middle one asks for the page after the stored ones. The search uses gameSearchHolder.provider for its error handler. I'm using the general errorHandlers because the loader keeps no search-specific state here. I should confirm that choice.

The loader depends on the list cache. It has its own names for operations that CacheAgent already provides: marking loading, checking for a page token, clearing the token after a failed next-page call, and building the cached holder. So CacheAgent gets thin aliases (setAccountName, hasCachedData, markNetworkError, buildDataHolder) that delegate to the existing methods and add no new logic. The edge cases are a server failure while paging, where the pages already stored have to stay and the next page should no longer be requested, and the case with no server and no stored list, where the answer should fall back to local games that have a server play time, newest first. A game with a play time of 0 should probably be left out.

The tests should drive the loader the way the async service does, through a receiver proxy that captures onDataHolderReceived. They should check a status of 0 and the display_name order for three cases: paging through the server, keeping the stored pages after a failure, and the local fallback. I'm also moving the existing search test onto the shared receiver and titles helpers so both ops go through the same path.